Every screen hardcodes the full server address in its API endpoint URLs, and the screens do not all use the same address. Pointing the app at a different backend means editing many files by hand. The server location should be set in one place and shared by every endpoint.

In this search screen, SEARCH_URL is a literal string with a fixed host plus "/api/searchs". Other screens, such as CurrentCourseEntryActivity, GroupTypeFragment and RegisterPhoneActivity, build their URLs the same way. They do not even agree on the host: some use one address and some another. So moving servers means hunting through every class, and one is easy to miss. I will put the base address in one shared AppConstant.BASE_URL. Each class keeps its own path suffix and builds its URL by concatenation, which keeps the field static final. A single shared host also settles the current mismatch, but some screens will now reach a different server than before. I need to confirm which host is correct before picking the value.

The constant must hold no trailing slash, since every suffix starts with "/api/". The sweep covers SearchActivity and the other activities and fragments, and probably more files that hold literal hosts, so I should search the project for any that remain. A test should check that each endpoint equals the base plus its expected path, with exactly one slash between them.